In Player2, the scroll-tracking logic in onEvent and the forwarding in handleEvent are hard to read because of the local variable names. A flag that records whether the selected widget moved is called x. The number of visible rows is called pos, even though the same method uses dPos and absPos for pixel offsets. In handleEvent, a local called unit shadows the field of the same name. I'd like these renamed so the code says what it means, with no change in behaviour, so the row-snapping logic can be reviewed and maintained safely.

In onEvent, x starts at 0 and is set to 1 once the selected member's y differs from lastPos. It is then checked together with dirty to decide whether to update timestamp. It is plainly a "moved" flag. The local pos holds unit.visibleRows, and it feeds both the "rows < 3" short-list test and the snapping arithmetic (dUnit - pos and dUnit + pos, multiplied by height). Next to dPos and absPos, which are pixel distances, the name pos wrongly suggests a coordinate. That invites mistakes such as mixing rows with pixels. I'll rename x to moved and pos to rows.

In handleEvent, the local TargetState named unit hides this.unit. The code already has to write this.unit to get around the shadowing, and the call unit.handleEvent(unit, ...) then reads as though it goes to the container. Renaming the local to member removes that ambiguity. Dropping the local and inlining the getMember call twice would fetch the member twice, so a plain rename is the better choice.

These are purely local renames. Neither the field accesses nor the arithmetic change, and the int type of the flag stays, so nothing outside this class is affected. The neighbouring cleanup in PlayStage is the same kind of work and is independent. A test would only need to confirm that existing behaviour holds: with direction 1 or -1, large jumps and lists with fewer than 3 visible rows still snap offset to whole-row multiples as before. It should also confirm that timestamp still updates only on movement or when dirty.